In the assistant project file list, rows sometimes show a project name or file name that belongs to a different entry. This happens while scrolling, when an item has no name of its own. Each row should show only its own data, and the text should be blank when the item has no value. Without that, users can misread which project or file a row refers to.

In onBindViewHolder, each of the three item-type branches sets mProjectName, and possibly other fields, only when some outer condition holds. That condition is probably that a project name is present, but I still need to read the exact check. mProjectInfoName is set only when StringUtils.isEmpty(fileBean.name) is false. When those conditions fail, nothing writes to the views. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever text the previous item left there. That explains the wrong names appearing while scrolling. The mFinishState field is not affected, because it already uses an if/else on "y".equals(fileBean.isWrite) and is always written.

The fix is to add an else branch in all three places that clears mProjectName and mProjectInfoName to an empty string. That keeps the existing branch structure. I could reset every view once at the top of onBindViewHolder, but that would duplicate work across the branches and could hide other per-type logic. Explicit else branches match the style already used for mFinishState. A test should bind a holder to an item that has names, then rebind the same holder to an item with an empty or null name, and check that both text views are empty, once for each item type.